The error dialog builder carries the booked date and time for the out-of-period call dialog in fields and setters with generic names, extra1 and extra2. Callers and readers cannot tell what they hold without reading comments. They should have names that say what they carry.

Today ErrorDialogBuilder has two package-private strings, extra1 and extra2, set through setExtra1 and setExtra2. Only the HTTP_LCC_ERR_MAKECALL_OUT_PERIODTIME branch of ErrorDialogHelper reads them, passing them to OutPeriodTimeDialog. Both activity callers, InstantCallDialingActivity and BaseInstantCallActivity, fill them with scheduleBean.scheduleDate and scheduleBean.scheduleTime, or an empty string when scheduleBean is null. The only place that says what the extras mean is the comments on the builder and on the dialog class. I could keep the generic names and just improve the comments, but the values are always a schedule date and time, so the names should say that. I'll rename the fields to scheduleDate and scheduleTime, along with their setters.

This is a pure rename. The null fallback and the order in which the values reach OutPeriodTimeDialog stay the same. Every caller has to move to the new setters, and the builder's field comment and the dialog's class comment need updating. I should also search for any other callers of setExtra1 or setExtra2, since the old setters go away and compilation will flag any I miss. A test only needs to check that the out-of-period dialog still receives the date and time in the same positions.